The HTML list picker sometimes shows the wrong label on a row after scrolling. A recycled row keeps its old item's text. Rows can also fail when they are requested out of order. Each row should always show its own label.

Right now `getView` only does any work when `convertView` is null. In that case it takes a cached view for the position as is, or builds a new one, sets the `Html.fromHtml` label, and calls `viewCache.add(position, ret)`. A recycled `convertView` is returned untouched, so it keeps whatever text it had before. There is a second problem: `add(position, …)` inserts rather than replaces. It fails when `position` is beyond `viewCache.size()`, and any other insert shifts the entries after it.

When labels are set, I'll ignore `convertView` and always go through the per-position cache. When there are no labels, `convertView` is still returned as before. For storing, I'll pad `viewCache` with nulls up to `position` and then `set` that slot, so each index maps to exactly one view. Padded null slots need a check: a lookup for such a position must lead to a fresh build, not return null. Tests should pin down three things: scrolling with recycled views keeps the correct text, out-of-order positions work, and the no-labels case still returns `convertView`.